RevisionApplier still calls the table's old property accessors, getCharProps and getBorderProperties, which the merger no longer uses. The applier should use the same accessors as RevisionMerger, so both stay consistent and the applier keeps building against the renamed API.

RevisionApplier copies properties between two indices on a table. For the cell container it uses getCharProps at indices 1 and 33 and gets CharacterRun objects. For the row container it uses getBorderProperties at indices 1 and 17 and gets BorderProperties. Before copying, it sets 1000 or 50 on both sides. RevisionMerger now calls getParagraphPropsFor to get CharacterRun and getCharPropsFor to get BorderProperties, so the applier has to follow. The new names do not clearly fit the types they return, which is confusing. Still, I match the merger exactly and do not add wrappers or guess at other names.

Only the calls change. The indices, the null checks on the containers, the setPropertyValue calls and copyTo stay the same. Other callers of the old accessors probably still need a look. A test should check that copying still gives identical values at those indices, apart from the pre-set properties.